The one-to-one chat test only checks that every kind of message the friend sends shows up in the list. Nothing covers what happens when a user long-presses a message. That gesture should open the item menu, and the menu should offer the actions that suit the message, each under its visible word. For a received picture those actions are delete, forward, multi-select, save and favourite. Without coverage, a missing or mislabelled menu entry could ship unnoticed. The chat test should also pin down the long-press menu for a picture, including its wording and order.

Today `aChatListsEveryKindOfMessage` builds a chat from Alice, starting with an image message and then the other kinds. It scrolls through the RecyclerView, waits with `ShopTestSupport.await` until each view holder exists, and asserts that each item is visible. It never interacts with an item, so the long-press path has no coverage: the `ItemMenuDialog` and which of its entries are shown per message type. That is the gap to close, and the header comment should mention the long-press menu alongside E3, E5, E6, E9 and E11.

The simplest approach is to extend the existing test rather than write a new one, because the fixture already puts the picture at position 0. I'll scroll back to 0, wait for its holder, and call `performLongClick` on `R.id.fl_content`. That view is probably where the long-click listener sits; it needs a look to confirm. `ShadowDialog.getLatestDialog()` then gives me the dialog, which I cast to `ItemMenuDialog`. The cast itself checks that the right dialog opened. Asserting only on the dialog's presence would be weaker. Instead I'll look up every menu TextView the dialog can hold: delete, transmit, multiple choice, save, collect, copy, revocation, cite and microphone. I keep the visible ones and compare their texts as a list.

Checking the candidate ids in a fixed order makes the assertion also catch an entry that shows up when it shouldn't, such as copy or revocation on a received picture, or microphone, which probably belongs to voice. It also catches a label that changed. It relies on each id existing in the dialog's layout, since `findViewById` returning null would throw. That is fine, because a missing id should fail anyway. The expected words are the Chinese strings 删除, 转发, 多选, 保存 and 收藏. The order follows my id list, not the on-screen layout order.

The rename to `aChatListsEveryKindOfMessageAndTheLongPressMenuNamesItsActions` reflects the wider scope. I need new imports for TextView, the module's `R`, and `ItemMenuDialog`. No production code should need to change, unless the test reveals a wrong menu.